In LoadErrorPage.buildErrMsg, the local variable that holds the nested load exception is named loadException2. It sits right next to the field loadException, so the method is hard to read. Rename it so it is clear this is the wrapped cause. Behaviour should stay exactly the same.

buildErrMsg takes loadException.getLoadException() and stores it in a local called loadException2. If that value is non-null, the method picks a message in a set order. It uses the parse exception's message first, then the wrapped exception's message, then the exception's own message. Otherwise errMsg stays empty. The name loadException2 hints at nothing and is easy to confuse with the loadException field it comes from, which makes the method harder to read. I'll rename the local to cause, because it is the inner exception that the outer one wraps.

This is a local rename only. The null check, the order of the hasParseException, hasException and hasMessage branches, and the empty-string fallback all stay as they are. Nothing outside the method can see the name, so no other code has to change. No new test is needed. Any existing tests of the error-message text should still pass unchanged, which confirms the output is the same.